The sync screen's background loaders and request helpers are named after unrelated tables or purposes. The loader that uploads SKMX rows is named for FJDA, the work-order sync uses a user-data loader, and the equipment-record uploads go through classes named FYSQ, QRCODE and ZBJS. Anyone tracing a sync step ends up reading the wrong class. The names should match the data each step handles, and sync behaviour should not change.

In SycnActivity each sync entry point passes a loader to doAsync, and the names do not match the work. startFeeDownload uses FjdaSyncLoader, whose second constructor parameter is called tableName even though it receives dldaId and reads SKMX rows. startWorkSync uses UserDataLoader. startDeviceSync uses FysqLoader, which uploads SBBYJH. startSbgzjlUpload uses QrcodeLoader for SBGZJL. startSbxcjlUpload uses ZbjsLoader for SBXCJL. downloadZbjs builds its Single from a generic-looking PostListSource, but in this chain it serves the ZBJS download. Each name describes something other than what the class does, so the fix is to rename rather than restructure. I rename every loader after its table and rename its runnable, keys handler and failure handler to match. I rename the tableName parameter to dldaId because that is the value it holds. PostListSource becomes ZbjsRequest.

Behaviour has to stay exactly as it is. That means the same DAO reads, the same ApiPaths endpoints, the same chaining where an empty SBBYJH table starts the SBGZJL upload and an empty SBGZJL table starts the SBXCJL upload, and the same SBDA -1 error posting. I keep fjdaDao as it is, because renaming the DAO would reach into the database layer and probably needs its own look. Every reference elsewhere has to follow the new names. That includes SycnActivityTest, which constructs WorkOrderSyncTask with the work-order loader. The existing tests should still pass unchanged apart from the names, which shows each button still drives the same chain.